Private messages ("whispers") in the chat are still sent through an older request class, while the rest of the app now builds its API calls one common way. Bring the whisper call in line, so it sends exactly the same request and the older class can eventually go.

Right now, when `private_` is set and `to` is non-null, `MessageSender` builds a `com.lorrovio.sdk.request.ApiRequest` against `ApiConfig.getBaseUrl()` for "whisper/add". It chains `addParam` for access_token, to_id, room_id, from, msg and qd, and executes it with a `ResultCallback` whose results are ignored. Other callers such as `ShareDialog` and `OfficialAddTopicActivity` are moving to `RequestBuilder` and its `add` methods, while this call is left on the old API. I switch it to `RequestBuilder` with the same class, base URL and path, using the two-argument `add(name, value)`. Some callers pass the token through the one-argument `add`, but it is unclear what key that form sends. Keeping the explicit "access_token" name leaves the outgoing request unchanged. The callback and its fire-and-forget behaviour stay as they are.

After this, any remaining users of `ApiRequest` still need a look before that class can be dropped. A test should check that a private send with a recipient posts to "whisper/add" with all six named parameters and the same values as before, including qd taken from the "f" request param. It should also check that no request is made when `to` is null.